In RubbishCleanMainActivity, many local variables and parameters have names that are unclear or misleading: `playHeme`, `playX`, `jiFenBall`, `bufY`, `bufX`, `apndStatusImg`, `proscanning`, `insDao`, `mes`, plus stray `m` prefixes on locals. `bufY` is even used as an x coordinate. This makes the falling-item, ball-animation, docked group header and cleaning code hard to read and easy to misread when the next bug gets fixed. I want these names to say what each value is. The screen's behaviour, the animations and the stored clean time must not change in any way.

Today the activity works, but its local names get in the way. In `spawnFallingItem`, `playHeme` holds the 50 dp item size and `playX` holds the random left margin. In `spawnBallAnimation`, `playHeme` is reused for the 10 dp ball size and `jiFenBall` is the ball's ImageView. That second name is unclear to me. The parameter `playMode` only decides whether the ball starts on the right, through `playMode == 1`. The cleaning path names its DAO `insDao`. The docked group header uses `apndStatusImg`, `imCheck`, `proscanning` and `clGroup`. Other spots have `sValue`, `mTextComplete`, `mPathMeasure`, and an `onShow` parameter called `mes`. The `m` prefix reads like a field, but these are all locals.

The worst case is the end-point logic in `spawnBallAnimation`. There `bufY` is computed from `screenWidth`, `ballAreaHeight` and the ball size, and it then serves as the fallback end x. `bufX` picks between a right-of-centre random value and `bufY`, and is then copied into `endX`. A y-named value feeding an x coordinate, through a pointless temporary, is exactly the kind of thing that invites a wrong "fix". I'll rename `bufY` to `defaultEndX` and assign the conditional straight to `endX`. That drops `bufX` altogether. I'll also rename `playMode` to `side`, `jiFenBall` to `ball`, and this method's `playHeme` to `ballSize`.

I'm keeping this as renames only, so I won't restructure anything. I could pull the repeated `new Random()` calls into one field, or merge the identical `TimeConfigActive` setup in the insert and update branches of the JUNK_FILE block. Both would change more than names and deserve their own review. So the DAO just becomes `installDao`, and both branches stay as they are. The explanatory comments stay too. Only the one that mentions `playHeme` and the one that mentions `bufY` get their identifiers updated, so they keep matching the code. This matters for the `nextInt` bound warning, which says `ballAreaHeight` must exceed 40 dp. That condition is unchanged, and the comment should still name the real variable.

The one edge case I need to guard is the order of the random draws. Before, the fallback value's `nextInt` runs first, and the right-of-centre `nextInt` runs only when `startX > playHeme * 3`. After, `defaultEndX` is still computed first, and the conditional expression still evaluates only the chosen branch. So the sequence and count of `Random` calls, the comparison, and both bounds stay identical. Everything else is a straight substitution, and each new name covers the same set of uses.

Nothing outside the file should need changes. Parameter names are not part of a Java method signature. So the callers of `spawnBallAnimation` are unaffected, and so is the `AdsUtils.OnListenerAds.onShow` override. All the other renames are method-local. I'll still search the file for any leftover use of the old names, because a missed one in an anonymous inner class would fail to compile rather than misbehave.

There is no new behaviour for a test to pin down. What matters is that the build compiles and nothing visible changes. The falling item should still animate from its random margin to the horizontal centre. Balls should still start on the left or right as before and end at the same coordinates. The group header's arrow rotation, check icon and scanning spinner should still follow `scanDone` and the expanded state. The JUNK_FILE clean time should still be inserted on first clean and updated after that. If there is a test for the ball path, it should fix the random source and assert that `endX` and `endY` match the values the old code gave for the same seeds.